When a VAT invoice is built from an order or a receipt, each invoice row takes its location code and name from the source line's discount rule, not from the warehouse the line is issued from. Invoice rows should carry the real issue location. Also, the document form needs to ask a line how its purchase is entered, by value or by price.

Today DocumentItem.getStockLocation returns a NumericRule, and that rule is the line's discount rule, not a warehouse. VatInvoiceDocument still copies getStockLocation().getCode() and getName() into the row's location code and name in both places where it turns order items into invoice rows. So the row's location comes from the discount rule. Renaming or retyping getStockLocation would break every caller that uses it as a discount rule. Instead I am adding a separate default getIssueLocation that returns a StockLocation. No document line holds a warehouse yet, so the default returns StockLocation.NONE, with code and name both null.

The invoice's row copying should switch to getIssueLocation. A test should pin that a row built from an item with no location gets null code and name, not the discount rule's values. In the same interface I am adding hasEntryMode, false by default, and getEntryMode, 0 by default. Code 1 means entry by value and any other code means entry by price. Since no line keeps an entry mode yet, the form falls back to its own setting.